When the directory analysis in the sorting window fails, the window stays locked. Examples are a folder with a file the analysis endpoint cannot handle, or no controller being available. The folder icon stays hidden and printing stays disabled, so the user cannot pick another folder without reopening the window. Cancelling the chooser is also not treated cleanly. The window should report that the analysis failed, ask for a new folder, and give back the icon and the print button. Only a confirmed choice should start an analysis.

When a directory is chosen, the click handler hides the edit icon `b` and disables `printButton` so that no second analysis or print job starts on half-filled data. Only the callback passed into the analysis brings them back. That callback runs only on the success path, and it runs directly on the network callback's thread. Both `onError` handlers just print the stack trace, so any failure leaves the icon hidden for good. `wdrClientService.getController()` can also return null, and the next line then dereferences it. Finally, the code reads `getSelectedFile()` whatever `showOpenDialog` returned, which probably lets a cancelled dialog hand back a stale selection.

I'll add one failure handler that both error paths and the null-controller case call. On the event dispatch thread, it clears `dirAnalize`, hides `viewLabel`, and sets `dirSummaryLabel` to "目录分析失败，请重新选择目录". Then it runs the same callback, so the icon and the print button come back through the one path that already restores them. I prefer this to restoring the controls inside each error branch, because it keeps the restore logic in one place. The success path should also post the callback with `invokeLater` instead of running it off the EDT. Clearing `dirAnalize` stops the details link and printing from using a stale result. The chooser result should only be used when it equals `APPROVE_OPTION`, so cancelling gives null and starts nothing. While I'm here, the relative-path substring assumes `dirPath` has no trailing separator, which is wrong for a root such as a drive letter. It should skip the separator only when it is not already present.

The test should point the window at a folder holding a file that is not a real Word document. It should wait for the failure label, then pick a valid folder in the same window and get the normal summary. The chooser helper must click only a showing icon label, because the hidden one is still in the component tree.